The friend-module UI tests all go through a single screen helper for everything: opening screens, starting the environment, idling, waiting, clicking, reading text and toasts. Because of that, account-level and mall-level concerns are tangled into the friend helper. Those helpers are being split by area, so the tests should call opening, idling and waiting through the split helpers. The red-packet test, which opens a wallet screen, should keep proving that the packet made by the page reaches the chosen friend.

Right now RedPacketTest uses FriendScreens for three things. start() runs in setUp, open() launches MCurrencyPackageActivity with the account, type, tag and html_link extras, and idle() drains work before the test checks the sent message. The other UI tests in the package rely on FriendScreens in the same way. Their static imports of await, click, idle, lastToast, open and text all point at that one class. The support code is being split: AccountScreens takes the general helpers (idle, await, click, text, lastToast), MallScreens takes open, and FriendScreens keeps start, nextStarted and rowTexts. I'm moving the calls instead of leaving forwarding methods on FriendScreens, so every test names where a helper really lives. That also probably lets the old friend versions go away.

In this file I'm importing AccountScreens and MallScreens, switching the open call to MallScreens.open and the idle call to AccountScreens.idle, and keeping FriendScreens.start in setUp. setUp now declares throws Exception, the same as the other tests, because start probably throws a checked exception after the split. That needs checking in the support class. The two assertions stay as they are: the first message content is "发来了一个提货权红包" and the attachment package id is "77". The test should still pass unchanged. That shows opening through MallScreens gives the same activity and web view, and that AccountScreens.idle drains the callbacks before sent is read.